When an amenity's text contains an entity such as "&amp;", the map amenities list comes out wrong. A location like "Gate 54 & 55" is cut down to its last fragment. A terminal name like "Terminal 1 & 2" never matches the current terminal, so the amenities for that terminal are dropped from its map. Both values should be read in full, and terminal filtering should compare the complete terminal name.

In `characters`, `MapAminitiesListHandler` assigns `location` directly, so each callback overwrites what the previous one stored. The SAX parser delivers text split at entity references in several calls, so only the last piece survives. The terminal check has the same flaw and is worse. It builds a temporary string from each chunk and sets `skip_flag` by comparing that chunk to `currentTerminal`. A name split at "&amp;" is judged on its final fragment, which never equals the full name. The entry is skipped, or the decision flips partway through the name.

I'll append to `location`, as `name`, `latitude` and `longitude` already do. I'll collect the terminal text into a new `terminalName` field. The comparison moves to `endElement` for `terminalName`, where the text is complete, and the field is cleared there afterwards. The null `currentTerminal` case (overview map) still leaves `skip_flag` untouched. Since `location` now accumulates, it has to be reset in the constructor and at the end of each entry, the same way `name` is reset. Other handlers need the same accumulate-and-reset treatment. A test should parse an entry whose terminal name and location contain "&amp;" and check that the entry is kept for the matching terminal and that its location text is complete.